The level list screen, like the home, game and purchase screens, checks its view binding and looked-up views for null through a project-local runtime helper instead of the standard Kotlin runtime checks. That leaves two parallel ways of doing the same null guard across the UI code, and these screens carry a dependency on a local copy of behaviour the Kotlin runtime already provides. The level list screen should do these null checks through the standard Kotlin runtime, with the same failure points and the same view-name messages as today. The other fragment screens should follow the same pattern.

In the level list fragment, `setupViews` reads `this.binding` several times. Each time it casts the value to `ViewBinding` and passes it to `KotlinPreconditions.checkNotNull`, imported from `runtime`, before casting to `FragmentLevelListBinding`. It does this before setting the adapter on `rvLevels`, before touching `pbProgress`, and before wiring the click listeners. The two views it checks by name, `llTitle` and `ivBack`, go through `KotlinPreconditions.checkNotNullExpressionValue` with the messages "binding.llTitle" and "binding.ivBack". So this one local helper guards every use of the binding in this class.

The need comes from that helper. It copies what `kotlin.jvm.internal.Intrinsics` already offers, and the same pattern runs through `HomeFragment`, `GameFragment` and `PurchaseFragment`. The Kotlin runtime is probably already on the classpath, since `HomeFragment` imports `kotlin.LazyThreadSafetyMode`. Switching to `Intrinsics` removes the parallel path. `Intrinsics.checkNotNull(Object)` and `Intrinsics.checkNotNullExpressionValue(Object, String)` have the same names and argument shapes as the calls here. That makes the change a one-for-one swap that keeps every check in place and every message string unchanged.

There are other options. I could drop the checks, since a null binding would fail anyway at the first field access. I could also write explicit null tests that throw. Dropping the checks moves the failure to a less obvious line and loses the view-name messages. Hand-written throws add noise to a long method and invent a third style. Keeping the same call sites and changing only the class they call is the smallest change, and it matches what the other fragments are getting.

Behaviour has to stay as it is. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I still need to confirm that `runtime.KotlinPreconditions` did the same, and check what exception and message format its `checkNotNullExpressionValue` used. If any caller or test relies on a particular exception type or text, that will show up there. The message strings passed in stay exactly as they are.

Other files need care. `PurchaseFragment` imports `KotlinPreconditions` from a different package, `checks`, and it still needs that import for `setClickHandler`. There I only add the `Intrinsics` import and move the null checks, including its `checkNotNullParameter` calls, over to it. In `HomeFragment` and `GameFragment` the `runtime` import is replaced outright. Before removing `runtime.KotlinPreconditions` itself I still need to look for remaining users elsewhere in the project. Until that search is done it should stay.

A test should pin down both paths of `setupViews`. With a binding present, the adapter is set on `rvLevels` and click listeners are attached to `llTitle` and `ivBack`. With a null binding, the method fails with a `NullPointerException` at the first check, before any view is touched. A matching check on the home and game screens would confirm the same ordering there.